Remembered-value checks across the Compose screens compare each slot against our own empty marker, ComposerSentinels, instead of the runtime's real empty value. If the two differ, a slot can look filled when it is not, and remembered objects such as focus requesters, coroutine scopes and derived state may never get created. Every empty-slot check should use the Compose runtime's own marker.

In TransitionNode, each call to composer.rememberedValue() is compared against ComposerSentinels.EMPTY to decide whether to build and store a value. One check covers the derived state built through DerivedStateFactory, one the coroutine scope, and one the ChannelFilter effect body. The result is only correct if that field is the same object the runtime hands back for an unfilled slot. It is our own constant and nothing ties it to the runtime, so an identity comparison against it is fragile. The fix is to compare against Composer.Companion.getEmpty(), the runtime's own marker, and to import androidx.compose.runtime.Composer here. The other conditions stay as they are: the thisFlags == 32 rebuild and the changedInstance check on the scope.

Many other files use the same check, spelled empty rather than EMPTY. They include the screens that remember a FocusRequester, SubmitButtonContent, ImportScreen, and the content lambdas that cache the marker in a local. I have to convert all of them together, adding the import where it is missing. ComposeRemember already uses fully qualified names, so it can keep that style. After that I should check whether anything still references ComposerSentinels. A useful test runs a first composition and checks that the remember branches fire, so each FocusRequester and scope exists, and that a recomposition with unchanged keys reuses them.